Request codes in the activities are bare integers such as 1031, 1047 and 1002 in the answer-reply screen, and 1012, 1041, 1015 and 1100 elsewhere. Each code has to match in three places: the request call, setPublicInterfaceData, and the success or file-upload callback. Nothing ties a number to its endpoint, so a mistyped code or a clash between two screens fails silently. The params come back null or the reply is ignored. I want every request code referenced by a shared, named value tied to its endpoint. Behaviour stays the same.

Right now the answer screen asks for details with presenetr.getPostRequest(this, ServerUrl.selectAnswerById, 1031) on every resume. setPublicInterfaceData switches on 1031 to send the answer "id", and onPublicInterfaceSuccess switches on 1031 to parse WendadetailsBean. The voice reply is a chain. When recording stops with type true, the screen uploads through filePresenetr.uploadSingleFileRequest with code 1002. FileOperationSuccess matches 1002 and takes bean.getData() as the audio URL. It then posts ServerUrl.addReplayAnswer with 1047, and the 1047 branches build the userid/answerid params and handle the StatusBean reply. All of these links are literal integers that nothing in the language checks, beyond Java refusing duplicate labels within one switch.

The other activities repeat the pattern. MyMoneyActivity uses 1012 for selectAppUserById. OrderMsgActivity uses 1041 for selectConsultOrderByOrdercodeStatus. MeirihaowenActivity uses 1015 for the first page of selectMoreWords and 1100 for load-more. The codes are scattered, so nobody can see which numbers are taken, and a typo in one of the three places drops the params or the reply with no error.

The code already has a ServerUrl class whose field names match the endpoints. I'll put the codes in a companion Constant class in the same network package, with each field named after its endpoint: selectAnswerById, addReplayAnswer, upload, selectAppUserById, selectConsultOrderByOrdercodeStatus, selectMoreWords. The load-more code, 1100, has no endpoint of its own, so it gets a general name, update. The fields have to be compile-time constants, static final int, because they are used as switch case labels. An enum would read better, but the presenter interfaces take and return int, so an enum would mean rewriting every callback signature. That is a much larger change than this one needs. I'll keep the values the old numbers, probably, so that any code or logging that still uses a bare literal keeps working while the move is under way.

There are edge cases. Two endpoints must never share a value where one screen handles both. Here that means selectAnswerById and addReplayAnswer in the same switch, and also upload, which comes back through a separate callback. A duplicate case label would at least fail to compile, as it already does today. MeirihaowenActivity compares with == in if statements rather than a switch, so a clash there would go unnoticed. selectMoreWords and update must stay distinct. Whether Constant.update is also used as a generic "refresh" code in other screens needs a look. Sharing it there is fine as long as no screen also handles it under another meaning.

Beyond the call sites and case labels, the comments and class Javadoc that cite the numbers, like "request 1031" and "the 1047 request", need to name the constants instead, or they will drift. Each file needs the import of com.lorvato.oftheheart.network.Constant. The further activities that use numeric codes need the same treatment. I should grep for getPostRequest and uploadSingleFileRequest with integer arguments to find the rest.

For tests, a unit test on Constant should assert that the values are pairwise distinct, or at least distinct within groups that share a screen. It should also pin the old numeric values if the server or logs depend on them. For each activity, I'd check that setPublicInterfaceData with the named code returns the expected map, for example "id" for selectAnswerById, and null for an unknown code where the screen does that today. I'd also check the upload-then-reply chain: FileOperationSuccess with Constant.upload and a status-200 body should trigger a post to addReplayAnswer with Constant.addReplayAnswer.